In the home screen's profile loader, the SharedPreferences store "Quiz_Store" is opened with a bare literal 0 as the mode, in the profile picture lookup and in the username lookup. Readers cannot tell what the 0 means, and lint may flag it. The calls should state the intended private mode explicitly, with no change in behavior.

ProfileLoader runs on the UI thread, takes the application context from homeFragment.activity, and reads "Quiz_Store" twice through getSharedPreferences: once for "profilePic", which it hands to Glide, and once for "username", which it puts after "@" in tvUsername. Both calls pass the raw integer 0. Context.MODE_PRIVATE has the value 0, so the framework already opens the file privately. The problem is only readability: the magic number hides that intent.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't reference the class directly yet. I'm not factoring the two lookups into one shared-preferences variable or pulling the store name into a constant. That would be a reasonable cleanup, but it reaches beyond this fix. Behavior stays identical, including the existing note that an empty username shows just "@". A check only needs to confirm the build compiles and that the avatar and username still come out of "Quiz_Store" the same way.